The live hand-sale manage dialog has three small problems. Tapping to navigate to a location opens the road-selection dialog through the dialog's child fragment manager, which is the wrong host for it; it should be shown through the regular fragment manager. When an order has no blog media, a blank media entry is always appended to the media list, so the "no media" fallback never takes over. And when the send list comes back empty, the empty view appears while the old send RecyclerView stays visible behind it. Each case should show clean, correct UI.

In the location click handler, once a positive distance is computed, goRoadSelectDiaglotFragment is shown with getChildFragmentManager(). Because this is itself a bottom dialog, hosting another dialog as its child ties the road picker to this dialog's lifecycle. I'll show it with getFragmentManager() so it is hosted the same way this dialog is. Another option would be to dismiss this dialog before showing the picker, but that changes the user flow more than needed.

In the media-building branch that walks orderBean.smsStFlowVoList, a MediaData data2 is created but never filled, and it is still added to data.bmsBlogMediaVoList after the loops. This means the list is never empty in that branch, so the later CommonUtil.isListEmpty check that adds a fallback message entry can't fire there. Worse, it shows a blank tile. Deleting data2 and its add is the whole fix. The edge case is a flow list that is present but yields no entities: the list then stays empty and the fallback message is used, which is the behaviour I want.

In onPostExecute for the send list, an empty result only makes ll_empty_send visible. rv_send keeps whatever visibility it had, so stale items can show next to the empty view. I'll also hide rv_send in that branch and update the comment. sendList is still left untouched, so I'm not clearing data, only fixing what's visible. The non-empty path already sets ll_empty_send to GONE. Whether that path makes rv_send visible again sits in the lines above; I need to check that before relying on it. Tests should cover the empty-then-non-empty sequence for the send list, the fallback media entry when no flow media exists, and that the road picker opens without depending on the bottom dialog.